The home screen class is out of step with the rest of the app. It extends an unclear base class, h.d_2, while the other screens are moving to the standard AppCompatActivity. It also refers to members whose names no longer match their owners: the shared-preferences field on AppPreferences, the open helper on BluetoothDatabase, and the banner ad listener in its old package. The home screen should build against the current names and use the standard activity base, with the same behaviour as before. Its vague field names should also say what they hold, so the exit, rating and feedback flow is easier to follow.

MainActivity runs the drawer, the feature tiles, the home banner, the rate prompt and the exit sheet. Today it extends h.d_2, and it is unclear what that class is. Permission_Activity, Language_Activity and BluetoothEqualizer_Activity are all moving to androidx AppCompatActivity, and the new Splash_Activity uses it too. Leaving the home screen on h.d_2 would make it the odd one out. It also keeps the home screen tied to a type nobody can reason about. Everything MainActivity uses from its base, such as findViewById, getSharedPreferences and dialog theming, is ordinary AppCompatActivity behaviour. So I switch the superclass and add the androidx import.

The second problem is names. onBackPressed reads the exit count and the rating flags through prefs.sharedPreferences, in four places: "exit" twice, "IS_RATE" and "firsttrate". AppPreferences now exposes this field as preferences, so I rename every access. I leave the keys, the defaults and the try/catch fallbacks alone. A failed read of "exit" still leaves 0, so the count restarts at 1, and the rating reads still fall back to false. The database line in onCreate works the same way. It still opens the writable database and keeps it in static fields. The helper field is now helper and its class is DatabaseHelper, so I follow those names. The banner listener import moves from ads.BannerAdListener to app.ads.SmallBannerListener. It is built with the same three arguments: the activity, the shimmer container and the ad container. That constructor shape still needs a check against the class itself.

While I'm here I rename two fields whose names hide their purpose. receiver becomes bluetoothReceiver. countCall is the static int set to 1 when the user picks feedback instead of a rating, so it becomes feedbackOpened. Both are public, and countCall is static, so other code may read them. That is probably the resume or rating logic. I need to search the project for every use and rename them together. A missed static reference fails at compile time, which is the better outcome. A receiver registered under one name and unregistered under another would not fail, so I look at register and unregister carefully.

I considered adding compatibility aliases instead, for example a getter named sharedPreferences on AppPreferences or a deprecated countCall field. That keeps two names alive for one thing. These are internal classes, and the sibling activities are being updated at the same time. A clean rename keeps one vocabulary across the codebase.

There are edge cases to check. The behaviour of onBackPressed depends only on the stored values, not on the field name, so the exit-count and rate-prompt conditions are unchanged. Those conditions cover network availability, a non-empty ads status and the rating flag being "true". The feedback click still sets the flag before rateDialog.dismiss(), so any dismiss handler that reads it sees 1. Moving to AppCompatActivity requires an AppCompat theme on the activity. I should confirm the manifest or app theme provides one, or the screen will crash on launch.

Tests should pin down the visible behaviour. When the "exit" preference cannot be read, the back press should restart the count at 1. An already-set IS_RATE should suppress the rate dialog. Choosing feedback should leave feedbackOpened at 1. The home banner should still attach its listener and swap the shimmer for the ad container. After the receiver rename, a build plus a launch of the home screen should show registration and unregistration still pair correctly.